When saving a follow-up note fails, the note still sits in the customer's follow-up list in memory, so it can appear later as if it had been saved. A closed note screen also keeps receiving events. A failed save should leave no trace of the note, and the screen should stop listening once it is destroyed.

Right now, when a note is submitted, the code builds the follow-up, sets its content and adds it to the shared customer before the request goes out. If `customer.getFollowUps()` is null, it first puts the note into a fresh list and sets that list on the customer. When `type_queryNotes_failure` arrives, the handler only calls `showMessageDialog`. The orphan note stays in the list, and the existing comment says so. Redrawing the list on failure would only make the bad entry visible. The fix is to undo the optimistic add by removing the last element of `getFollowUps()`, because both add paths put the note at the end. I still need to check whether this failure event can fire without a prior add, or after other appends, because removing the last element would then take the wrong entry or throw on an empty list.

The activity also never unregisters from `ListenerRegistry`, so a destroyed instance can still get events. I'm adding `onDestroy` to unregister under "NoteActivity". This matches what the other activities and fragments get, and it probably mirrors the register call. Tests should check that after a failed save the follow-up count is back to its earlier value, and that no events reach the activity once it is destroyed.